The rotation helper that turns a set of views to follow the device orientation is hard to read and review. Parameters carry meaningless names such as `i` and `gVar`. Casts and temporary variables add nothing. Visibility is checked against a bare `0` with a comment explaining it. The animator helper's two integer parameters are easy to mix up. Please tidy the class so that names and checks say what they mean, without changing its behaviour. Visible views should still animate, hidden ones should still get the rotation set directly, and failures should still be logged the same way.

The helper keeps a list of views, a rotation and an orientation, with plain setters that take a parameter called `i`. It has a private `createAnimator` that takes a float, the view, and two ints. `postRotation` and the async rotate path each copy `backgroundHandler` into a local `Handler` only to null-check it, and then post to the view. The loop that applies a new rotation calls `rotateViewAsync` on views whose `getVisibility() == 0` and `postRotation` on the rest. A comment is needed only to say that 0 means visible. Every logger call casts the caught exception to `Throwable`, and every list access casts to `View`.

Nothing here is broken in the sense of a wrong result. The problem is that each of these forms hides intent. The plan is a pure readability pass. I will rename parameters to the field they set or the thing they carry, use `View.VISIBLE` instead of the literal and drop the comment that explained it, and remove the casts and the single-use locals. The sibling rotation manager is getting the same treatment: meaningful parameter names, dropped redundant casts, and a folded temporary. Keeping the style consistent across both classes matters more to me than any one rename.

The one step that is not purely cosmetic is `createAnimator`. I want its parameters to read as angle, view, orientation, rotation, with orientation final because the end listener captures it. Both ints share a type, though, so changing which position is called what compiles cleanly whatever the callers pass. I still need to read the body and each call site. I have to confirm that the value arriving in each slot really is what the new name says, so the rename documents the existing behaviour and does not paper over a swap. I am deliberately not adding a wrapper type or named factory to separate the two ints. That would be a larger change than this pass warrants.

Removing the casts depends on types I have to verify, not assume. Dropping `(View)` on `this.views.get(i)` only compiles if `views` is declared with a `View` element type, so I will check its declaration. Dropping `(Throwable)` relies on the caught variable already being an exception type, which it should be in a catch clause. Replacing the local `Handler` with a direct read of `backgroundHandler` is equivalent here because the local was only used for the null check. The posted runnables go through `view.post`, not the handler. Afterwards I should see whether the `Handler` import is still used elsewhere in the file.

Edge cases stay where they were. `postRotation` still reads `getRotation()` when the runnable runs, not when it is posted. The end listener still swallows and logs a failure to clear the animation. A view that is invisible or gone still takes the direct-set path, because only `View.VISIBLE`, the constant for 0, animates. The try/catch around posting still logs "Failed to animate: ", and the inner ones keep their messages too.

A test should pin the behaviour that must survive the pass. The setters should store and return exactly the given values. With a mix of visible and non-visible views, the visible ones should get an animation and the others should have their rotation set directly to the current rotation. An exception while rotating or clearing a view should be logged, not rethrown. For `createAnimator`, a check that the orientation reaching the end listener is the one the caller meant would catch any accidental swap of the two int arguments.